The day-wise lead summary screen crashes whenever the server's successful response leaves out the summary block, or returns it as something other than an object. It also crashes when any of the total, open or close counts comes back null. In those cases the screen should still load and show empty values rather than taking the app down. That matters because partial or missing data from the backend is normal on days with no leads.

Right now, once `response` is true, the handler calls `jsonObject.get("gone_ar").getAsJsonObject()` without checking anything. If the key is absent, `get` returns null and the call throws a NullPointerException. If the value is JSON null or an array, `getAsJsonObject` throws as well. That makes the `goneOutArray != null` check that follows pointless. The three fields are already turned into empty strings when they are JsonNull. But the not-attended figure then feeds them straight into `Double.parseDouble`, and an empty string throws a NumberFormatException. So a null count crashes the screen too.

I'll first check `has("gone_ar")` and `isJsonObject()`, and fall back to null so the existing null check finally does its job. Then I'll compute the not-attended value only when all three strings are non-empty, and leave it empty otherwise. I'll keep it as a String built with `String.valueOf` so that the text shown for normal data is unchanged: 10, 3 and 2 still give "5.0", as the comment says. The model setter then takes that string directly. I'm not guarding against a missing individual key inside the object, or against strings that aren't numbers. Those would still throw, and I'm leaving them be. A test should cover a response with no `gone_ar`, one with `gone_ar` as JSON null, one with a null `open`, and the normal case still producing "5.0".